The URL constants for fetching and updating the user profile are misspelled as `geUserInfo` and `updataUserInfo`. They read like typos, are hard to find by search, and get copied into every caller. Give them properly spelled names without changing the endpoints they point to.

OpenShopActivity uses the user-info endpoints in two places. It fetches the current `AppUser` with the token through `okHttpGsonMethod`, and it posts the edited user as JSON through `okHttpJsonMethod`. Both calls go through public static fields on `NetworkConnectionsUtils`, and those names are the problem: `geUserInfo` is missing a letter and `updataUserInfo` is a misspelling. The URL strings are fine. My plan is to rename the fields to `getUserInfo` and `updateUserInfo` and keep their values exactly as they are, so no request changes. I considered keeping the old names as deprecated aliases, but these are plain app-internal fields, not a published API, so I'd rather rename them outright.

Because the fields are public statics, every reference breaks at compile time once they are renamed. Besides this activity, PersonDataActivity and MeFragment also need updating, and a project-wide search should confirm there are no others. Nothing at runtime changes, so a successful build is the real check. A quick manual check is still worth doing: open this activity, confirm the user info loads, and save an update.